Tapping a row in the time zone list goes through its own separate click-listener class instead of the row click handling used elsewhere in the app. Row taps should be handled in one place, with the same result as today: the tapped zone is reported.

Right now `TimeZoneAdapter` sets a fresh `ItemClickListener` on each row's root view on every bind. It passes the tag 1, the adapter itself and `worldClockNetwork`. Rebinding is deliberate, as the comment says, because a recycled row has to report the item now at that position. I want the adapter to use `ActionClickListener` instead so that this separate listener class can go away. I am not adding another listener type, because that would repeat the problem.

The main risk is the constructor shape. `ActionClickListener` takes the network object before the adapter, so the order has to be swapped, not just the class name. I still need to confirm that tag 1 maps to the time zone selection path in `ActionClickListener` and not to some other action. It probably uses the tag to pick what to do.

After the switch I need to find any remaining users of `ItemClickListener` and move or remove them as well.

A test should tap a row after scrolling, so that a recycled view is hit, and check that the zone at the current adapter position is the one reported.